The city picker dialog gives its province and city lists a fixed pixel height. On small screens it takes up too much of the display, and on large or dense screens it looks cramped. Both lists should instead scale with the device's screen height.

Right now the CityPickerDialog builds a horizontal root LinearLayout and adds provinceList and cityList side by side. Each has width 0 with weight 1 and a hard-coded height of 800 pixels. Raw pixels mean different physical sizes across densities. 800 can be most of a short screen but a small strip on a tall high-density one. I want the lists to follow the actual display, so I'll take heightPixels from the context's resources' DisplayMetrics and use half of it as the height for both lists. Converting 800 to dp would fix density but still ignore the screen's real height. A fraction of the screen adapts to both.

Both lists should share one computed value so they stay aligned. The width and weight split stays as it is. Integer division by 2 is fine here. heightPixels reflects the current orientation, so in landscape the lists become shorter, which seems right. A test should check that each list's layout height equals half the display height on a couple of screen configurations.